The web share screen (WebCloseActivity) no longer fits the project's current libraries and contract. It imports MvpPresenter from an old package, logs and loads the share image through classes and methods with unclear short names, and calls a share method on ShareContract that no longer matches. Sibling screens are being brought onto the same APIs. I want this screen to build against the current MvpPresenter package, the standard logger, Glide's normal loading API and the current share contract, while sharing keeps working. That means the same log output, a 500 by 500 center-cropped bitmap and the same share request.

Right now this activity imports MvpPresenter from the mvp.presenter package. In showShare it logs the ShareEntity through a class named e with a method b. It then builds the share bitmap through com.bumptech.glide.l.a(...) and a chain of single-letter calls (a, j, f, f(500, 500)) ending in get(). In onShareSelected it parses shareJson and calls loadShareInfo on the presenter cast to ShareContract. Those names are unclear, and the sibling files are moving to the real ones: MvpPresenter from mvp.base, Logger.d, and Glide.with(...).load(...).asBitmap().centerCrop().into(500, 500).get(). H5WebActivity already uses that Glide chain, apart from a stray f() that becomes centerCrop().

I'll follow H5WebActivity rather than invent a different loader. So I use Glide.with(WebCloseActivity.this).load(shareEntity.getImgPath()).asBitmap().centerCrop().into(500, 500).get(). I keep the fully qualified Glide reference this file already uses, so I don't have to touch its imports. The calls f() and f(500, 500) map to centerCrop() and into(500, 500), which matches the sibling screen. The Bitmap cast, the try/catch and the null fallback stay as they are, so a failed load still leaves bitmap null. The logger call becomes Logger.d with the same string. For the contract, the presenter's method is probably now share with the same three arguments (channel, shareId, urlParams), so I rename only the call. The JSONException path and its "分享失败..." toast stay the same.

Other screens need the same import moves, and MineFragment also changes how it declares its presenter. I still need to check that ShareContract really declares share(String, String, String) and that this activity's presenter implements it. The check that matters is that the class compiles. After that, a manual share on each channel should show the entity logged and a 500 by 500 cropped image attached. A malformed shareJson should still show the failure toast.